In GameCycleInit, several locals have names that misdescribe what they hold. A float ref that starts at 2 is called a tween speed, a boolean ref is called a last collision time, and a ToolManager is called gameState. Rename them so each name matches its role in player setup.

In GameCycleInit, the player entity's setup creates a Ref.FloatRef that starts at 2f and is named tweenSpeed. It also creates a Ref.BooleanRef named lastCollisionTime. Both are handed to PlayerUpdateTask as shared mutable state. A boolean cannot be a time, and judging by how they are used, the pair probably act as a defeated flag and a respawn countdown, so I name them defeatedFlag and respawnTimer. The ToolManager is stored in a local named gameState, which is easy to confuse with the GameState object used elsewhere. I rename it toolManager, which also matches the playerEntity.toolManager property it is assigned to.

This is rename-only. I keep the argument order to PlayerUpdateTask, the 2f starting value and the ActionTask overlay wiring exactly as they are. A test should confirm that player init, the respawn timing and the tool overlay behave identically.